The screen that manages children's profiles has field and local names that don't match what they hold. The repository is called "patientRepository", the screen host is called "viewModel", a child is "p", and the flag that decides whether a row's delete handler gets rebuilt is called "editClick". Anyone reading the delete-row logic is misled about what it depends on and what it does. The names should match their types and roles, the same way the home screen content is being tidied. Behaviour must stay exactly the same.

Right now ManageChildrenContent keeps an AppRepository in a field named patientRepository and a ScreenHost in a field named viewModel. The constructor parameters use the same misleading names. In the list variant, each ChildProfile is bound to "p" and the host is copied into "viewModelRef". The three-way change check, composer.h on host, repo and child, lands in a boolean called "editClick". That flag decides whether a new DeleteChildAction is built or the remembered one reused, and the result then feeds swipeToDelete. So a variable named for editing controls the memoised delete handler. The comment above it already mentions viewModel, which isn't a view model. None of this is a functional bug, but it makes the remember-key logic hard to check.

I'll rename the fields and constructor parameters to repository and screenHost, matching their types. The child becomes "child", the local host copy becomes "host", and the flag becomes "deleteKeysChanged", which says what it tracks. The comment follows the new field name. HomeScreenContent gets the same treatment, with navigator and viewModel becoming screenHost and contentSheet, so both screens stay consistent. I'm keeping it a pure rename. Restructuring the composer calls or pulling the delete-handler memoisation into a helper would mix a behaviour risk into what should be a no-op. The keys passed to composer.h, their order, the sentinel comparison against r0.l_2.a, and the constants given to DeleteChildAction and GroupedItem all stay as they are.

The nested instance created in variant 0 passes repo and the host into a new ManageChildrenContent with variant 1. That call must use the renamed field, or it would fail to compile. Because these are public final fields, anything outside this class that reads patientRepository or viewModel directly also needs updating. I haven't confirmed whether such readers exist, so I should search the project for those field names before finishing. The constructor's parameter order (repository, host, variant) is unchanged, so callers that only construct it are unaffected.

For verification, the compiler catches any missed reference. Behaviourally, a test or manual check should confirm three things. The empty-state section still appears when there are no children. With children present, the list section renders one row per child. Swiping a row invokes a delete action bound to that row's child and the same host, and the stored handler is only rebuilt when host, repository or child changes.